The Room open-helper delegate for the Andes search database only handles upgrades. When the database file is new, nothing creates the tables or writes the schema identity. A copied-in database is never checked against the schema. On a normal open, the stored identity hash is not verified, and the database object never receives the open connection that its DAOs need. Creation and open should behave like upgrade does, with clear errors for a mismatched schema. The class also refers to its collaborators through cryptic names, which makes reviewing it painful. Readable names are wanted, with no change in behaviour.

Right now kind 1 of ResultWrapper has only onUpgrade. It looks for a migration path in the configuration's migrations. If it finds one, it drops any room_fts_content_sync_ triggers, runs the steps, validates the schema and writes the identity row. If there is no path but a configuration exists, it drops both tables, logs the attached databases for each callback, and then issues all the CREATE statements inline. No path exists for a fresh file or an ordinary open. As a result the tables are never created up front, a stale or foreign hash in room_master_table goes unnoticed, and AndesRoomDatabase never gets its connection. Without that connection, the DAO layer built on the database (the searcher and its insert and update adapters) has nothing to run against.

I want the table creation to live in one place. The destructive branch already holds exactly the right statements: the andes_index_status table, its unique media_id index, andes_private_entry, room_master_table, and the id 42 identity insert. I'll move them into a shared createAllTables and call it from both the destructive path and the new create path. Copying the statements would leave two lists that could drift apart, and the comment already warns that the hash must match updateIdentity. Every statement uses IF NOT EXISTS or INSERT OR REPLACE, so running it against a file that already holds the tables does no harm.

onCreate first asks whether sqlite_master holds anything besides android_metadata. It then creates everything. If the file was not empty, it runs validateSchema and refuses with "Pre-packaged database has an invalid schema: " followed by the validator's message. Finally it writes the identity. onOpen checks whether room_master_table exists. If it does, it reads identity_hash for id 42 and throws the "Room cannot verify the data integrity" error unless the value equals the expected hash. A table with no row leaves the hash null, and that also fails, which is the behaviour I want. If the table is missing, the schema must validate, and then the identity is written. Only after those checks does the database get db as its connection. Each query goes through SqlQuery.acquire with bound arguments. The cursor is closed and the query released in finally, the same pattern the trigger scan already uses.

At the same time I'm replacing the unclear names with readable ones. Examples are execSQL and query on the cursor wrapper, TypedDelegate with its delegate field, SchemaCheckResult with isValid and expectedFoundMsg, and the config's migrations. The migrations field is now a HashMap keyed by version, so the lookup becomes migrations.get(current). In loadFromAttributes the calls move to ViewCompat.saveAttributeDataForStyleable and ImageViewCompat's tint setters. The recycle stays in finally, so that method keeps its behaviour. The renamed types have to match their declarations in the other files, which I still need to check as I go. The duplicated kind assignment in the constructor does no harm, so I'm leaving it alone.

One edge case: an empty-schema check that reads a count of zero, or a cursor with no first row, counts as empty, so a brand-new file skips validation. Another: onOpen assigns the connection only on success, so a failed check never hands out a bad connection.

Tests should cover several cases. A fresh empty file should gain both tables, the index and the identity row. A file seeded with a wrong schema should fail onCreate with the pre-packaged message. A wrong or missing hash should make onOpen throw the integrity error. A valid schema without room_master_table should get the identity written on open. The connection should be set after a successful open. The destructive upgrade branch should still end with both tables present.